UserConfig no longer exposes the height, weight and income option lists as plain properties; they now come through accessor calls. The register "more info" pickers for height, weight and monthly income must keep showing the same choices and saving the picked value.

HeightClickListener passes UserConfig.heightList to CommonSingleChoiceDialog.showChoiceDialog. It preselects either the gender-based defaultValue, when the field is empty, or the current text. In the callback it reads heightList[position] again and strips "cm" before calling toInt. The weight and income listeners also read their list again by position in the callback, but they always preselect a fixed entry, and income keeps the string instead of parsing it. Because UserConfig now offers the lists through functions, probably so they can be built on demand, every property read has to become a call to getHeightList(), getWeightList() or getIncomeList().

I am keeping the change mechanical and calling the accessor both when the dialog opens and inside call(). Caching the list in a local would be a larger change to the flow than this needs. The catch is that the accessor must return the same contents each time, or the index from the callback could point at a different entry. The existing constraints also still hold. Height entries must be digits plus "cm" and weight entries digits plus "kg", or toInt throws. The income list needs at least three items, since index 2 is preselected. A test should pick an entry and check that the displayed text and the parsed value match that entry.